When a user picks a profile photo, the cursor from the content resolver query is not always closed. If the query returns no rows or something throws, it is left open and leaks. Every path through photo selection should release it.

In the photo-picking result handler, `cursor` is declared inside the `try` and holds the result of querying the picked `Uri` for "_data". When the cursor is non-null with rows, the code reads the path from it. Otherwise it falls back to `uri.getPath()` without closing a cursor that may be non-null but empty. If anything throws after the query, the `catch` prints the trace and falls back to the saved "photoPath" preference. The cursor is out of scope there, so it cannot be closed.

I'll declare `cursor` as null before the `try`, assign it inside, and null-check and close it both in the empty-result `else` branch and in the `catch`. A `finally` would also work, but I still need to check whether the rows branch closes the cursor itself. Closing it only on the leaking paths keeps that branch as it is. A test should check that an empty cursor and an exception after the query both leave the cursor closed, and that the path fallbacks behave as before.